Creating a native ad whose main or icon image is a plain file path like "/sdcard/main.png", with no URI scheme, does not work. Such paths should count as local images, so the ad is published at once and its placement JSON reports the given path as main_path.

In BBBNativeAdManager, isLocalUrl parses the image string with Uri.parse and returns scheme.contains("file"). A bare path like "/sdcard/main.png" has no scheme, so getScheme() returns null and the contains call probably throws a NullPointerException. Ad creation then fails instead of going down the local branch. Only strings whose scheme contains "file" are treated as local today. The fix is to treat a null scheme as local. A string with no scheme cannot be downloaded over the network anyway, so calling it a plain path is the sensible reading. I'd rather not prefix "file://" at the call sites, since every caller would have to remember to do it. Strings with a scheme are tested exactly as before.

In NativeAdDownloadTest, after the existing download checks, I'll call createNativeAd on "native_facebook" with plain paths for both images. Then I'll read the first entry of ad_list from getNativePlacementJson and assert that main_path is "/sdcard/main.png". That pins down that the ad appears right away, with no download step, and that the path comes through unchanged. The test needs a HashMap import for the extras argument.